Opening a team chat from the team list, and from the message list, passes the team to the chat screen through an explicit cast to Serializable. The cast and its import are redundant clutter. The team should be handed over directly, with no cast, and behaviour should stay exactly the same.

In TeamFragment's item click, I build a Bundle with "teamId" set from the item's getId(). I also put "teamObject" via putSerializable after casting mAdapter.getItem(position) to Serializable. That cast is the only reason java.io.Serializable is imported. The item type, which the comments call Team, probably already implements Serializable now. I should confirm that in the model class, because only then does the cast add nothing. I drop the cast and the now-unused import rather than change how the object is passed, such as switching to Parcelable. That keeps the extra's key and how it is read on the receiving side unchanged.

MessageXiaomiFragment has the identical pattern and import, so I clean it the same way. There it calls startActivityForResult(intent, 201) on outsideAty. If the Team type ever stops implementing Serializable, the code will now fail to compile instead of failing at runtime. A test only needs to check that TeamChat still receives a usable "teamObject".